The running-processes screen still uses the older app model and list adapter, while other software views, such as boot optimisation, are moving to the shared software entity type. This leaves the screen out of step with code it relies on, so it needs to use the same entity, converter and adapter as its neighbours. Separately, the "memory released" toast after killing processes can be raised from the background clean thread, where showing UI is not allowed. The result must always appear on the UI thread. The list split, ordering and refresh behaviour must stay as they are.

RunningProcessesView is a BaseSoftwareListView typed on AppInfo. It builds its rows with AppInfoConverter.toAppInfo, keeps customTaskList and systemTaskList of AppInfo, wraps them in two ListModels, and hands them to a SoftwareListAdapter. refreshListData pushes freshly built models through getListAdapter(). The shared code is moving to SoftwareEntity, and BootOptimizeView is already switching its generic type, lists and casts. So this view has to follow: the base type parameter, both task lists, the ListModel generics, createAdapter's return type, and the loop in loadDataList all move to SoftwareEntity. The adapter becomes DefaultAppListAdapter with the same arguments (context, this view, the models and 2). The converter call becomes fromAppEntity. refreshListData uses getAdapter(), matching what BootOptimizeView and the new list views call on their base class.

The other problem is the kill-result toast. showReleasedMemoryToast is a static helper that takes the view and the count and before/after memory figures. The caller that finishes killing processes probably runs on the clean thread, so a direct call would touch UI off the main thread. I don't want to rewrite showReleasedMemoryToast or make every caller remember to switch threads. Instead I'll add a small static entry point. It captures the arguments as finals, casts the view's mContext to Activity, and runs the existing toast method through runOnUiThread. The clean thread then calls that wrapper, and the toast logic stays in one place. I could route this through the view's Handler with a message code instead. But the handler's message numbers already carry meaning (1, 15, 0 appear around the refresh path), and packing three values into a Message adds more than it saves.

The edge case here is the cast. runOnUiThread needs an Activity, so this assumes the view is always built with its hosting activity as the context. That is probably true for these tab views, but I should check the constructors' callers. If it were ever an application context, the result would be a ClassCastException on the worker thread instead of a toast.

The public Handler field is renamed from messageHandler to handler, matching the naming in SecureSmsDialogueModeView. Every outside reference to messageHandler, probably in RunningProcessHandler's collaborators and the menu or clean listeners, has to be updated in the same pass, or the build breaks. I'm also adding static accessors for the helper classes: one returning mDataList, and context getters alongside the existing getViewContext. Their names are unclear, and I'll keep them as plain pass-throughs with no behaviour. Whatever calls them still needs a look to confirm it expects SoftwareEntity rows now.

Nothing else in the view's behaviour should move. loadDataList still assigns fresh lists instead of clearing them, so the ListModels already given to the adapter are untouched until buildListModels runs again. The split still uses isSysApp. mDataList is still custom tasks followed by system tasks. refreshListData still sends message 1 and clears the flag afterwards. The existing comments about those orderings stay accurate.

A test should check that loadDataList puts system apps and user apps into the right sections in the same order as before, and that refreshListData rebinds the adapter with the new lists. For the toast, it should call the wrapper from a non-UI thread and confirm the toast runs on the main looper with the same count and before/after values the old path showed.